In the on-demand stream URL builder, the local variable that holds the stream length is called `hours`, but it holds a count of minutes (23 hours expressed as 1380). The name misleads anyone reading or changing the URL logic. Rename it so the name matches the unit.

Right now `buildStreamUrl` computes `TimeUnit.HOURS.toMinutes(23)`, turns it into a string, and stores it in a local named `hours`. It then passes that to `StreamUrls.build` as the third argument, after `id` and `date`. The comments above already say the length is given in minutes and spell out "1380". So the value is right and only the name is wrong. That mismatch invites a future edit that "fixes" the value to 23, which would probably break the stream window.

The fix is to rename the local to `minutes` and update the single place it is used, the `StreamUrls.build` call. Nothing else in this method reads it. The computed value, the GMT+1 calendar and the date format all stay exactly as they are, so the URL produced does not change. It is still worth a look at how `StreamUrls.build` names its parameter, in case that is also misleading. A test that pins the built URL to contain 1380 as the length segment would guard against the value drifting.